Our safe parcel creator parses Play services' safe-parcel format by hand. It decodes object and field headers itself, reads known fields with raw integer reads, and jumps straight to the recorded end once the loop finishes. This duplicates logic the Play services library already provides, and it is looser than that library about malformed data. We want ParcelableConfig, and the safe parcelables generally, to read and write through the library's own safe-parcel support, so that we behave the same way Play services does and stop maintaining a private copy of the format.

Today createFromParcel reads the object header itself. A private fieldSize helper treats 0xFFFF in the upper half as "size follows as an int". The code checks the low half against the constant 20293, computes the end, and then loops over field headers. For kind 4 it reads versionCode, mode and timeout with parcel.readInt(), and enabled and visible with readInt() != 0. Unknown fields are skipped by advancing past their size, and at the end the position is forced to end with setDataPosition. For known fields the declared size is ignored, so a field whose size is not 4 would leave the reader misaligned. The final setDataPosition also hides any overrun.

I mean to hand all of this to the library's SafeParcelReader. validateObjectHeader replaces the header check and end computation. readHeader and getFieldId drive the switch, and readInt and readBoolean take the field header so the library can check the declared size, which I expect they do. skipUnknownField replaces the manual skip. ensureAtEnd replaces the silent reposition; I expect it to throw rather than paper over a position that is not exactly at end, but I still need to check its behaviour. I could keep fieldSize and just tighten it, but that keeps a second copy of the format. The constant and helper go away entirely.

The writing side should match. SafeParcelableBase currently implements Parcelable directly and supplies describeContents returning 0. It will extend AbstractSafeParcelable instead, which probably provides that already. The subclasses and their writeToParcel probably need a look so they still produce headers the reader accepts. The field ids 1 to 5 and the ParcelableConfig constructor argument order stay as they are.

Edge cases worth a test: a round trip of a ParcelableConfig with both booleans true and non-default mode and timeout; a parcel containing an extra unknown field id, which must be skipped; a parcel whose object header id is wrong, which must still be rejected; and a field written with the extended size form, which the hand parser supported and the library must too. A truncated or oversized object should now fail rather than be silently repositioned, and a test should pin that down.